The download handlers in CwPlatform and UpdateActivity, and the sender DownloadTask, agree on progress, finish and stop messages only by bare integers (49, 50, 54). Nothing ties these numbers together, so a change in one place can silently break the others. Senders and receivers should refer to one shared, named definition of each message code.

Right now DownloadTask posts progress with obtainMessage(49), and sendStateMessage(50) for finish and sendStateMessage(54) for stop. sendStateMessage itself tests 50 == what. The update dialog in CwPlatform switches on 49 and 50, and UpdateActivity switches on 49, 50 and 54. They work only because every file repeats the same literals. DownloadActivity probably already holds named codes for these messages, so I'll point everything at DownloadActivity.MSG_UPDATE_ITEM, MSG_DOWNLOAD_DONE and MSG_PAUSE rather than add a second set of constants that could drift from the first. I still need to confirm those constants equal 49, 50 and 54 and are compile-time constants, since Java case labels require that.

The behaviour stays the same. The progress bar and percentage text update as before, and finish still forces the bar to 100. The stop tip in UpdateActivity is unchanged. The comments in DownloadTask that name the numbers need to use the names instead. A test should send each named code to the handlers and check the progress, 100% and stop results.